The time picker dialog decides whether to default to its compact layout, used on narrow screens of 400 or less, through helper calls with unclear names (z6.i_2.l, z6.m_2.m). The same helpers appear in other screens, such as the generic dialog and the map clusters. Nobody reading the code can tell what these calls do, and they cannot be traced to the Compose UI size and Dp members behind them. I want the check written against clearly named, Java-callable forms of those Compose UI members, with the compact-layout decision unchanged.

Today, when bit 2 of `defaults` is set, the dialog takes the result of `ComposeExtensionsKt.screenWidthDp` for the current `LocalWindowInfo`. It pulls one Dp component out of that packed size with `z6.m_2.m`, compares it to 400 with `z6.i_2.l`, and sets `compact` when the result is `<= 0`. The logic is simple, but the names are unclear. Java cannot write the JVM names of Compose's value-class members directly, because Dp and DpSize are inlined to float and long and their accessors carry mangled names. That is probably why the code calls through these opaque helpers.

The fix is a small Kotlin file with `@JvmName` wrappers, `UiCompat`, so each member gets a plain Java name. The size accessors become `getWidth` and `getHeight`, and the comparison becomes `compareTo`. I prefer this to writing the mangled names by hand in Java, which breaks whenever the mangling changes. I also prefer it to rewriting the comparison as a raw float test, because the wrapper keeps Dp's own `compareTo` semantics. In the map clusters file, `z6.m_2.m` sits beside `z6.m_2.p` for the two dimensions, and I map `m` to `getHeight` and `p` to `getWidth` there. For consistency I use `getHeight` here as well. That keeps the same component the old call read. It still needs a look whether height is really what a method named `screenWidthDp` should be compared on, but that is a separate question from this cleanup. I also add imports for `Dp` and `DpSize` so the value-class types are clear at the call site.

Other callers change in the same pass. The generic dialog's container-size height and the map's width and height truncation move to the same wrappers. The `z6` references should then be gone from these files. Whether anything else still uses the `z6` helpers needs checking before they can be dropped.

A test should pin down the 400 boundary exactly. A value of 400 gives compact, and 401 does not. The check also runs only when bit 2 of `defaults` is set, and an explicit `compact` argument is respected. A separate unit test on the wrappers can confirm that `getWidth` and `getHeight` return the matching `DpSize` parts, and that `compareTo` orders Dp values the same way Kotlin does.